The app's DI component interface declares `getRetrofit()` and `getGson()` with unclear types named `e.n` and `com.a.c.e_2`, not the real Retrofit and Gson classes. Callers can't tell what they get. The interface should expose the library types directly so the dependency graph is readable and type-checked against the real APIs.

`AppComponent` lists the types that `DaggerAppComponent` provides. Two of its accessors have opaque return types. `getRetrofit()` returns `n` imported from `e`, and `getGson()` returns `e_2` from `com.a.c`. From the provider names in `DaggerAppComponent`, these are plainly the Retrofit instance and the Gson instance. I'll switch the imports to `retrofit2.Retrofit` and `com.google.gson.Gson` and change the two return types. The other accessors already use readable project types, so I'll leave them as they are.

This can't be done in one file. The generated `DaggerAppComponent` overrides these methods and keeps `Provider` fields typed with the same odd names. The same goes for the plugin component and its Dagger implementation, and for `FieldInjector`, which injects Retrofit and Gson into `MessageHelper`. All of them need matching types, or the overrides won't compile. The code that calls these getters probably needs a look as well. A compile of the component graph plus a simple test would pin this down: `getRetrofit()` and `getGson()` should return non-null instances of the real library classes.